The product entity's getters and setters carry names that have nothing to do with the data they hold. For example, the accessor called "product code" returns the item title, "sort count" returns the business type, and "unit" returns the sale status. Anyone reading the home recommendation card or the detail screens has to keep a mental lookup table, and that makes mistakes easy. I want every accessor named after the field it reads or writes, and every caller updated to match. Nothing a user sees or any request sent should change.

Today `RecommendView` fills its card entirely through accessors whose names hide their meaning. The title comes from `getProductCode()`, the button label from `getDescription()` and the earnings percentage from `getNotice()`. The two branches hang off `getSortCount()` being 1 or 3. The tag icon and button state come from `getUnit()` compared against "1", "2", "3", "5" or the `ProductDetail.CODE_*` constants. The countdown is `getCreatedAt() - getUpdatedAt()`. In `ProductDetail` those getters plainly return `itemTitle`, `buttonTitle`, `bizType` and so on, so the code is correct but misleading. The cause is simply that the accessor names and the backing fields drifted apart.

The fix is to rename each accessor pair in `ProductDetail` after its field. That gives `getItemTitle`, `getButtonTitle`, `getBizType`, `getItemId`, `getItemJson`, `getTotalPeriodsContent`, `getUnitPriceContent` and the rest. Then every caller moves to the new names. The getters I rely on here that are not in the part of the entity I have open, namely `getStatus`, `getStartTime`, `getSystemTime`, `getTotalAnnualRate`, `getAdditionTitle` and `getAdditionUrl`, probably replace `getUnit`, `getCreatedAt`, `getUpdatedAt`, `getNotice`, `getProductName` and `getProductId`. I still need to confirm each one returns the same field as the old getter before swapping the call.

One alternative is to keep the old names and add new ones beside them. I'm rejecting it because the old names would linger and keep misleading people. Another is to rename the fields to match the getters, which would make the data model itself wrong. Renaming the accessors keeps field names, and so anything tied to them, stable.

In `RecommendView` the substitution is mechanical:
- every `getSortCount()` check becomes `getBizType()`, including the click handler that picks `StablebabyProductDetailActivity` or `DotbabyProductDetailActivity`
- every `getUnit()` becomes `getStatus()`
- the countdown becomes `getStartTime() - getSystemTime()`
- the activity tag URL comes from `getAdditionUrl()`
- `ItemRequest.putItemParams` receives `getBizType()` and `getItemId()`
- the native HTML extra receives `getItemJson()`

Conditions, comparison values and call order stay exactly as they are. The comments in this class still speak of sortCount, unit and `getCreatedAt()`, and they will read as stale. They can be touched in a follow-up, but the code itself should not move.

Other callers have to change in the same pass or the build breaks. `StablebabyProductDetailActivity` reads the period, type, id, status, title, content, rates, amounts and progress. `DotbabyProductDetailActivity` does the same, and also switches `ProductItem` reads to `getKey` and `getUrl`. Other files using these accessors need the same sweep, and the compiler will find them. One risk deserves a look. The product travels through `putExtra("productinfo", product)`, and its JSON is probably parsed into this entity. If any parser or serializer maps by getter or setter name rather than by field, renaming the setters could silently drop values. I'll check how `BaseEntity` subclasses are populated.

A test should pin down that behaviour is unchanged. Build a product with bizType 1 and each status, then one with bizType 3 and each `CODE_*` value. Check that the title, button text, formatted rate (7.26 becoming "7.3%"), periods text, tag icon and button enabled state come out as before. Check that the countdown length equals startTime minus systemTime. Check that the purchase request carries bizType and itemId. A round trip through parsing and the intent extra should confirm every renamed field still arrives populated.